When the edited-video screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second WelcomeRecordedFragment in the frame, stacked on the one the system brought back. The screen should show exactly one fragment, however often it is recreated.

In EditedVideoActivity.onCreate, after onCreateWithAds, I begin a FragmentTransaction on every call and add a new WelcomeRecordedFragment to R.id.frame_layout under the tag "edited". When the activity is recreated with a non-null bundle, the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate on top of it, and another one is added with each recreation. The fix is to add the fragment only when the bundle is null, and I will update the comment so it no longer describes the old behaviour.

MainActivity looks up the restored fragment by tag because it keeps a reference in recordFragment. This activity keeps no reference, so the plain bundle check is enough, and it matches what SettingsActivity is getting. A test should rotate the screen, or recreate the activity, and check that the frame holds a single fragment tagged "edited".